The receive-payment screen can crash when it is opened without a "code" extra. This can happen, for example, when the launcher leaves it out. The screen should open normally in that case and simply not draw a QR code, instead of failing on a missing value.

Right now `code` is declared as a non-null `String`, but it returns `intent.getStringExtra("code")`, which is nullable. If the extra is absent, reading `code` hits a null where Kotlin expects a non-null value and throws. In the branch that is not the image-URL path, the value goes straight into `QrCodeHelper.createQrCode`. So a missing extra crashes the screen, and an empty one would try to encode an empty QR code.

I'll default the getter to an empty string with `?: ""`. I'll also change the fallback `else` into `else if (code.isNotEmpty())`, so a missing code skips QR generation entirely and `ivQrCode` is left unset. I'd rather do that than make `code` nullable, because a nullable type would need `?.` or `!!` at every use. Other places that read `code`, and the callers that should be passing it, probably need a look as well. A test should open the activity with no "code" extra and check that it doesn't crash and that no QR bitmap is created.